In this UI test for the explore page's all-time greatest carousel, the comments misstate what the test waits for and why. Before tapping the hide cross, the test waits for a quiet network, not for the later rounds to finish loading. It needs to rule out a late answer putting the hidden item back. The comments should say this plainly, so no one loosens the wait.

The test waits on the movies page's recycler_main until "Orbit Nine" is laid out. It then reads the OkHttp dispatcher from ApiHelper's mRetrofit by reflection and loops in Screens.until("the page loaded") with a quiet counter. After that it taps layout_iv_cross on the first row of recycler_all_time_greatest in section 8. It waits for the backend to store it-m2 in ignored_posts, and finally waits for exploreDataMap[8] to empty. The comment above the wait says the user taps "once all are loaded", but the wait really checks that no request is in flight. The real reason is probably that a round sent before the hide can answer afterwards and put the item back, which would make the empty-carousel check flaky.

I'm rewording that comment to say the tap happens once no request is under way, and why. The comment before the last wait says the carousel drops the item after the backend stores it. That just repeats the label on the wait, so I'm dropping it. The code itself stays as it is.